In the wallet presenter, `fetchBalance` and `fetchTransactions` name their local stream and subscriber `userObservable` and `userObserver`. Neither method fetches a user: one requests credits and the other requests a page of credits activity. The "user" prefix misleads anyone reading or debugging these methods. The local names should describe what they hold, using neutral names, and both methods should behave exactly as they do now.

Both methods follow the same pattern. Each gets an Observable from `ApiService.getInstance()`: `getCredits` in one, `getCreditsActivity` with a page in the other. Each builds an anonymous `DisposableObserver`, subscribes it, then passes it to `addDisposable`. One odd part is the naming. The locals are called `userObservable` and `userObserver`, but they carry `CreditsResponse` and `CreditsActivityResponse`. The prefix probably came from copying another presenter, and it suggests a user lookup that never happens.

I'm giving both methods the plain names `observable` and `observer`. A name like `creditsObservable` or `activityObserver` would also work. But each method holds only one stream, so the short name is enough and stays correct if the endpoint changes. I'm not pulling the shared subscribe-and-track pattern into a helper. That would alter structure, and the goal is only clearer names. Every use in each method has to be renamed together: the declaration, the `subscribe` call and the `addDisposable` call. Otherwise the code won't compile. The anonymous observer bodies don't refer to these locals, so nothing inside them changes.

The existing comments about the missing scheduler, arrival-order paging and registering the disposable after subscribing are separate concerns. They deserve their own look, and this rename shouldn't hide them. No behavior changes, so there is nothing new for a test to pin down. It's enough that the class still compiles and any existing presenter tests still pass.